The game's core source has built up clutter that makes it harder to read and maintain. Several methods declare local variables that are never used. Some arithmetic carries leftovers that do nothing, such as subtracting zero, multiplying by zero, or adding 256 and then subtracting 128. A few casts are redundant. Anyone trying to follow the falling, level-loading, package-pickup or icon-drawing logic has to work out that these pieces have no effect. I want them gone so the code says only what it does, with gameplay and rendering staying exactly as they are today.

The code around sprite falling, package pickup, level loading and tile drawing works, but it is noisy. The falling check calls GetIcon with a y offset of `+25-0`, twice. In DrawIt, mirrored icons compute `a=a+256-128`, then `ix=(...)-0`, and draw at `cy*16-(iy*0)`. The background draw uses `cx*16-0, cy*16-0`. None of these change a value. They only make a reader stop and check whether something subtle is going on.

There are also dead locals. In the package pickup loop, `chec` is set to 0 and then to 1 in both the jeff and marcy branches, but it never seems to be read. LoadLevel declares `userID3` next to `userID` and `userID2`, and only the first two are read from `visitCard`. DrawIcons ends with `int y=-1;` after `DrawIt`, and nothing follows it. DrawBack computes `ic_w` and `ic_x`, but only `ic_h` and `ic_y` appear to be used for the clip and draw. DrawIt declares `b` next to `a`, `cx`, `cy` and `ix`, and `b` appears unused. Before removing each one I will search its method for any other read. The compiler will also catch any use I miss.

The casts are similar. `y=(int)userID[0]*(int)userID2[0]` multiplies two bytes, and Java promotes bytes to int before multiplying, so the casts change nothing. The existing comment about signed sizes, where only 1..127 give a positive size, is unaffected, though two negative sizes would also give a positive product. `lev=(int)lastlevelnr/100` casts before dividing. If `lastlevelnr` is an int, which seems likely since it is assigned from `levelinfo[i][0]`, the cast is a no-op. If it turns out to be a wider type, the build will fail and I will keep the cast.

I am choosing to simplify in place rather than restructure. Extracting helpers or renaming things like `anzahl_icons` or `iconsel_lv55` would be a larger change with more risk. The goal here is purely removing noise. The one rewrite that needs care is `a+256-128` becoming `a+128`. In int arithmetic these are equal for every byte value, with no overflow concern. The comment's example still holds: byte -126 gives a = 2, and with 10 icons that gives flipped column 8. I keep that comment, since it explains the mirrored-icon encoding. For the `+25-0` offset I keep the `+25` literal as is and do not turn it into a named constant, because that would widen the scope.

One side effect to watch is that dropping `ic_w` also drops a call to `backgfx.getWidth()`. Image width queries have no side effects, so that is fine. Removing `chec` leaves the rest of each pickup branch as it was: the `JMDATA` flags, `hideSprite`, `killSprite`, `infoboxmode=100` and the `haspackage` flags. Nothing outside this file should depend on any of these locals, since they are method-scoped.

Because the behaviour should not change at all, the checks are about equivalence. A build with no new errors confirms the removed variables really were unused. A level with both normal and mirrored icons should render pixel-identically before and after, with particular attention to mirrored tiles at different rows so the `iy` terms are exercised. Sprites should still land on walkway and icon-89 tiles at the same height. Jeff and Marcy should still each pick up the package once and trigger the info box. Levels should load with the same layer size from the two header bytes, and GetLevelInfo should still split `lastlevelnr` into the same `lev` and `bac`.